Server responses in the profile fetch are logged through an opaque helper, `com.f.a.c_2.h`. It is unclear what that helper does, and it doesn't match the readable logging we want across the app's network tasks. Responses should be logged as pretty-printed JSON with the standard logging library, so debugging API calls is straightforward.

Today `ProfileFetchRunnable.run` calls `getProfile(fragment.userId)` on an `ApiClient`. It passes the response's `toString()` to `com.f.a.c_2.h` and only then checks `error`. The name of that helper says nothing about what it does. The same call sits in the login, register, avatar, question and match tasks, so I'm replacing it everywhere with the orhanobut `Logger`. `Logger.json` formats a JSON string readably. The plain-text calls that used `c_2.b` become `Logger.d`.

In this file it's a one-line swap plus the import. The call stays before the `error` check, so every response is still logged whatever its outcome. The message flow, `optionIndex7` and the "json" bundle key stay as they are. Logger probably has to be declared as a dependency and initialised somewhere, which needs a look. A test should confirm that profile fetching still posts the same message and data, and that logging never throws on a normal response.